On the club order-take screen, tapping the phone icon to call the assigned staff member goes through a call path that is specific to this activity. The call should behave the same way it does elsewhere in the club module, so that phone handling stays consistent and is kept in one place.

At the moment the click handler for img_club_order_take_phone passes order.getStaff_mobile() to callPhoneWithPermission, which probably lives in this activity or in BaseActivity. The handler is already throttled per view id with ClickThrottle.isRapidCall, and that guard stays as it is. I'd rather not keep a separate calling routine here. The club util package already holds shared helpers, so I'm routing the call through a static MapUtils.callPhone(this, mobile) that takes the activity as context. That way every club screen starts a call the same way.

I still need to check whether callPhoneWithPermission has other callers. If it has none, I can delete it, along with any permission-result handling it set up. The shared helper has to cope with an empty or null staff_mobile without crashing, and it must still respect whatever permission or dial-intent behaviour the old path gave. A test should tap the phone icon and assert that a dial intent carrying the staff number is launched. It should also cover a missing number.